The car detail screen has several small faults. The favourites button decides add or remove from the menu item's checked state rather than from what is actually saved. A model that is already stored can therefore be added again, or the first tap does the wrong thing. Sharing a screenshot can overwrite an earlier shared image that drew the same random name. If writing the image fails, the share sheet still opens with a bad or empty file. The share is also labelled PNG although the file is JPEG. Gallery images leak their asset streams. All of these should be fixed, matching the other brand screens.

Today onOptionsItemSelected opens the database through DBHelper and branches on item.isChecked(). When it is checked, it sets the add_favs icon, clears the flag and calls deleteFavs. Otherwise it goes the other way. The checked flag lives only on the MenuItem, so it says nothing reliable about the carslist table. A model saved in an earlier session can look unchecked, and the tap inserts a second row. I want the branch to ask the table instead. DatabaseUtils.queryNumEntries on carslist with "item=?" and the activity's own field this.item is a single cheap count, and the database is already open at that point. The MenuItem parameter shadows the field named item, so I have to write this.item explicitly. The icon and flag updates in each branch stay as they are, and addFavs and deleteFavs still close the database, so the one-open, one-close pairing holds. Whether the icon shown when the menu is first built matches the table probably still needs a look.

In the share method, the name comes from nextInt(10000). When a file with that name exists, it is deleted and replaced, so an image already handed to another app can be overwritten. Rather than widen the range or switch to timestamps, I keep the naming scheme and draw again while the file exists. The existing exists/delete check after that becomes a no-op, but it does no harm. One edge case: if all 10000 names were ever taken, the loop would not end. That seems unlikely for a share folder, but it is worth keeping in mind.

Writing the file currently swallows every exception and carries on to the media scanner broadcast and the chooser, so the user may share an empty or missing file. I move the FileOutputStream into try-with-resources, which closes the stream even when compress throws. The catch then turns the drawing cache off and returns, so no chooser appears after a failure. The normal path still disables the cache after startActivity. I also tighten the comment there, which overstated "only after".

The intent type says image/png while the bitmap is compressed as JPEG, so I set it to image/jpeg. That lets receiving apps handle the stream correctly.

In the gallery loop, each getAssets().open stream goes to BitmapFactory.decodeStream and is never closed. I close it right after decoding. decodeStream returns null rather than throwing for data it cannot decode, so the close is still reached in that case. An IOException from open still ends the loop as before.

The same pattern is copied across the brand activities. HafeiActivity, KoenigseggActivity, MazdaActivity and others get the same five fixes, with an InputStream import where it is missing. KoenigseggActivity's addFavs comment about duplicate rows should now say the caller only adds when the model is not yet stored. For tests, I would check these points. With a row for the model already present and the menu item unchecked, a tap deletes instead of inserting. With no row, a tap inserts exactly one. A write failure opens no chooser and leaves the drawing cache off. A share never replaces an existing photo-N.jpg. The share intent type is image/jpeg.